The touch listener forwards Android touch input to the cloud game through a static touch-sending call on ZennoRioImpl. That entry point is being renamed to sendTouchEvent, so the listener must use the new name. Otherwise it stops compiling and no taps or moves reach the cloud screen. Touches should keep going through with the same pointer id, action, coordinates and pressure as before.

For down and up actions, the listener computes the pointer id, x, y and a pressure scaled by dividing by 1/80.0. It then calls ZennoRioImpl.sendTouch once. For ACTION_MOVE it calls the same method once for each historical sample of each pointer, then once more per pointer for the current position, each time keeping the return value in ret. Since the static method now goes by sendTouchEvent, all three call sites have to switch. I'm keeping the arguments and their order exactly as they are. I won't add a wrapper under the old name, because that would leave two entry points doing the same thing.

ZennoRioImpl is also moving to the app.zennorio.impl package. This listener refers to it only by simple name, so its import, or its own package, probably needs a check as well. The hunks here only cover the call sites. A test should send down, move with history, and up events, and check that each sample reaches the cloud side with the expected pointer id, action, coordinates and scaled pressure. The move test should confirm that historical samples arrive before the current ones.